The EMTG response entities map JSON keys to fields with two different in-house annotations. Some classes use json.ApiField and others use serialization.FieldName. The news entity, EmtgNewsResponse, is one of the ApiField ones. All of these entities should be parsed the same way, through Moshi. Each field's JSON key name should be honored so that news responses deserialize correctly under one consistent parser.

Today EmtgNewsResponse marks each field with @ApiField(name = ...). This maps keys like "id", "category_name", "body", "start_time", "event_end_time" and "detail_url" onto m-prefixed fields. The sibling entities are in the same state: movie and FC top use ApiField, while top and QA use FieldName. Moshi does not read either annotation. Without @Json, Moshi's reflective adapter would look for the literal field names such as mIndex or mDetailUrl, and every value would come back null. So the fix is to put com.squareup.moshi.Json on each field with the same key string and drop the json.ApiField import. I keep the field types and names exactly as they are, and every field stays a String. I am not turning the time strings into dates, so there is still no ordering check between start/end and event start/end.

The same swap has to happen across all the entity classes, including nested ones like Images. The Moshi dependency and adapter setup probably need a look elsewhere. Adding a reflective factory or a codegen adapter is likely required. A test should parse a sample news JSON and assert that each of the ten fields is filled from its snake_case key.